The detailed animal view holds some throwaway local variables that add noise and nothing else. In onCreate the selected index goes through a temporary before reaching the field. In the options menu, the feedback intent sits in a capitalised local named Settings, and the about text copies appName into another local. The code should read cleanly, with no change in behaviour.

In onCreate, the "AnimalSelected" extra, which defaults to 1, is read into imageIndex. That value is then copied into the index field and logged. The temporary has no other purpose, so I will assign the extra straight to index and log index. The log text "onCreate imageIndex:" stays as it is, so log output does not change. The comment says changeData wraps the index into range later, and that still holds because the field gets the same value.

In onOptionsItemSelected, the feedback case builds an Intent into a local called Settings. That name is misleading and breaks Java naming conventions. I will pass the new Intent for Feedback.class straight to startActivity. The about case copies this.appName into AboutAppName only to use it twice, so I will use appName directly. The HTML string passed to customdialog stays the same, and both cases still return true. I could rename the locals instead of removing them, but inlining is simpler. Nothing outside this file depends on these locals. Any check should confirm that the same index arrives in the view with and without the extra, that the feedback menu item still opens Feedback, and that the about dialog shows the same title and text.